The lambda that renders the route summary screen calls ComposeHelper.RouteSummary with one argument too few. It omits the second changed-flags word that the function expects, so the call does not match its signature. The screen content should invoke RouteSummary correctly so it compiles and recomposes as intended.

Today ScreenContentLambda.invoke forwards the captured parameters, from $modifier through $onTipAdjustClick, plus the composer to ComposeHelper.RouteSummary. It passes one changed word, l0.b_2.E(this.$$changed | 1), and ignores the int argument i, so every call sends the same flags. RouteSummary is a ComposeHelper member. Its receiver takes a parameter slot, and that pushes the slot count past what a single changed word holds, so the function takes a second changed word after the first. The current call leaves it out. I'll pass 0 for that second word. The lambda captures only the one $$changed value and has nothing to put in the extra word, so 0 is the natural choice.

I'm keeping the first word exactly as it is, with $$changed ORed with 1 and sent through E, and I'm updating the comment to explain the extra argument. A test should check that the screen composes and that RouteSummary receives the expected first flags word along with 0 for the second.